When searching the intangible-heritage lists, the news tab ("非遗动态") does not show news at all. Its factory builds an inheritor list instead. Even where the news list does run in search mode, the typed keyword goes out as if it were a venue id. The news tab should list news matching the keyword, with refresh and paging still working, just as the project and inheritor tabs do.

`InfomationListFragment.newInstance` is declared to return `InheritorListFragment` and constructs one. Any screen that asks for a news search therefore gets the inheritor list, and the tabbed heritage search would show inheritors twice. This looks like a copy from the inheritor fragment that was never fully renamed. The factory has to return and build `InfomationListFragment`, keeping the same `RESULT` argument so `isSearch` and `serchContent` are still set up the way they are now.

The second problem is in search mode. The initial load, `onRefresh` and `onLoadMore` all call `getListRequest(serchContent, pageIndex)`, the same two-argument form the venue filter uses with `venueId`, so the presenter probably can't tell a keyword from a venue. I'll route the search case through a three-argument request that takes the keyword, a type and the page, passing 0 for the type. The presenter needs that overload, and what 0 means to the backend still needs checking. The non-search path with `venueId` stays untouched. A test should confirm that `newInstance` yields an `InfomationListFragment`, and that with a keyword set, loading, refreshing (page reset to 0) and loading more all send the keyword through the search request rather than the venue one.